When a player joins a server, their client never receives the server's configuration, so settings that the client relies on can drift from what the server uses. On login, send the joining player the server's configs along with the current day state, so both sides agree from the first tick.

Right now CelestialDaySync's onLogin only calls sendCurrent when the joining entity is a ServerPlayer. That gives the player their dimension's day state and nothing about the server's configs, so a client keeps its own local values until something else syncs them, if anything does. Login is the natural point to send them, and this class already handles the login event and already sends through SyncNet. That is why I'm putting a SyncNet.sendConfig(player) call here instead of adding a second login subscriber somewhere else.

I'll change the pattern-match into an early return for non-ServerPlayer entities, then send the config first and the day state after, so the client has the settings before it acts on the state. Dimension changes and respawns stay as they are, because the configs don't change with them. The class doc should say that login also sends configs. sendConfig itself has to exist in SyncNet with its message registered. Tests that count messages on the sync channel should filter by message type so the extra login message doesn't change their counts, and a test should check that a login produces exactly one config message to that player.